In `getStringWidth`, the first parameter is called `index` and sits next to `stringIndex`, so it is easy to mix the two up when calling or reading the method. Rename it so it is obvious that it picks the font, with no change in behaviour.

Right now `getStringWidth(int index, int stringIndex)` takes a font slot and a string slot. It casts `fontData[index]` to a byte array and reads the header through `SpriteRenderer.readShortLE` to find `dataOffset` and the space width. It gets the width of `' '` from `getCharWidth(index, ' ')`, sets the text from `strings[stringIndex]` between `SegmentStack.mark()` and `restore()`, and returns `TextFlow.measureWidth`. The doc comment says the first argument is the font. Even so, the bare name `index` sitting beside `stringIndex` suggests a general-purpose index, which is the confusion I want to remove.

I'm renaming the parameter to `fontIndex` and updating all three uses inside the method: the `fontData` lookup, `getCharWidth`, and `measureWidth`. Java callers pass arguments by position, so the parameter name doesn't affect any call site, and no other file needs to change. The arguments passed along stay the same, so behaviour doesn't change and no new test is needed. Any existing width test should still give identical results.